The dialogs in the Kuota fragment (the recharge confirmation, the hint dialog and the top-up success notice) call MaterialDialog.Builder through single-letter methods like a, j, s, A, b and i. Their callbacks override a method named a. The other fragments are moving to the library's readable builder API, and this one should match. Dialog behaviour must not change. Confirming still buys the selected card, cancel only closes the dialog, and the informational dialogs still just dismiss. The point is that the code compiles against the named API and can be read and maintained.

Today KuotaFragment builds three dialogs with unclear short names. The same letter carries different meanings depending on the argument: a with a resource id sets the title, and a with a callback registers the positive handler. b with a string sets the content, while b with a callback is the negative handler. j takes a content resource, s and A set the positive and negative button texts, and i shows the dialog. Each anonymous SingleButtonCallback overrides a method called a. The sibling fragments (Pulsa, Diuangkan, Coupon) are getting the same treatment. PulsaFragment's callbacks already override onClick, which probably means the library's callback interface declares onClick and not a.

I map each call by argument type and position, not by letter alone. a(R.string.app_name) becomes title. j(res) and b(String) both become content. s becomes positiveText and A becomes negativeText. The first callback becomes onPositive and the second onNegative. i becomes show. Every overridden a becomes onClick. The main trap is the b overload in showConfirmDialog. In that dialog it is the cancel callback, while in showHintDialog it is the hint text. If I swap the two callbacks, the recharge could fire on cancel. So I check that buyPhoneCard(bean) ends up inside onPositive and the empty body inside onNegative.

I keep the empty callbacks as they are rather than dropping them. Removing them would change nothing a user sees, but leaving them keeps this change a pure rename that lines up with the sibling fragments. I don't touch the string resources, including R.string.text_confirm_recharge and R.string.text_topup_succ_1_2day, or the showHintDialog parameter. Other callers of these builder methods elsewhere in the project probably need the same rename, and I still need to check them.

A test should pin the following. Pressing positive in the confirm dialog calls buyPhoneCard once with the given bean. Pressing negative calls nothing. The hint dialog shows the passed string as its content. The success dialog shows the top-up success text. All three use R.string.app_name as the title and have an OK button. A compile against the library is the first check: any leftover short-name call or override of a would fail there.